Several cart and order flows misbehave. When a failed cart load is retried and the cart now has items, the screen still shows the empty placeholder and keeps the list hidden. On devices with a German-style locale the check-out sum is handed to the order screen as "6,8" rather than "6.8". On the order screen, a coupon larger than what is left to pay shows a warning but stays selected. An order can also be sent with no delivery address. All of these should be fixed, and the tests should cover each one.

In TabCartActivity, refreshCartView inflates a fresh emptyView every time it runs. When the cart is empty it hides listView and adds that view to pullToRefreshView. When the cart has items it only sets a new CartAdapter. So a second refresh never takes the earlier placeholder out of the layout and never makes the list visible again. That is exactly the path after retryNetwork on an empty cart: the error dialog's btnRefresh reloads, items arrive, and the user still sees "empty". I will remove the old emptyView from pullToRefreshView before inflating a new one, and set listView back to VISIBLE in the non-empty branch. That is simpler than keeping one placeholder and toggling its visibility, because the rest of the class already expects emptyView to be rebuilt on each refresh.

The cart test for this keeps a reference to the first emptyView. It then stocks the cart with SC1001, calls retryNetwork, clicks btnRefresh on the latest ShadowDialog, and waits until cartItems holds two entries. After that it asserts that listView is VISIBLE, that the old view has no parent, and that the current emptyView is not shown. Checking the detached parent is the part that pins the removal down. Only checking visibility would still pass if the stale placeholder were left in the layout.

The sum comes from DecimalFormat("#.##") with default symbols, at four places in TabCartActivity. Under a comma-decimal locale that gives "6,8", and the order screen probably parses the sum extra as a number. Passing DecimalFormatSymbols for Locale.US at all four sites fixes the string that gets passed on. The cart's own label then also shows a dot, which fits the rest of the app's prices. The existing checkOutGoesToTheAddressOnlyWithoutOne test will switch the default to Locale.GERMANY only around openCart and the btnSub click, and restore it in a finally block. That way a failure cannot leak the locale into other tests. It still asserts "6.8" on the started intent.

In OrderSubmitActivity, when the selected coupon plus points would push the amount below zero, the code shows "您选中的优惠券总额大于应付总额" and returns. The coupon keeps selected = true and the refresh is skipped, so what the list shows and what gets sent can disagree. Instead of returning, I will clear selected on that entry and let the refresh run, so no coupon is applied. The comment above that block needs the same wording change.

Submitting checks dispatchTime but not the delivery address. I will add a second guard after it. When App.currentUser.memberAddress is null, it shows "收货地址不能为空!", turns canSubmit back on and returns, in the same way the time check does. Resetting canSubmit matters here. Without it the button would stay locked after the toast.

A new test covers both order fixes. It gives the member 5000 points, puts SC1001 twice and RQ3001 once in the cart, and goes to the order screen. It waits for the one coupon, uses 4400 points, and checks the total reads ￥2.40. It then taps the coupon and expects the warning toast with the total still ￥2.40. After picking the slot imgBtnSlotPm1, it nulls the address and expects the address toast on submit. Then it restores the address, submits again, waits for the screen to finish, and checks that the last order's revenue is 2.4. The same retry-dialog pattern is worth exercising in the city list test as well.